The app's Robolectric test driver can log in, click, follow activities and wait on lists, but it cannot perform a pull-to-refresh. Screens such as the scheduled and planned inspection task lists reload their data only when the user drags a SwipeRefreshLayout down. That means tests cannot check that a refreshed list shows new or changed tasks. We need the driver to let a test pull a refresh layout down the way a finger would and then return once the layout has actually asked its listener to reload. If the pull does not take, the test should fail clearly.

The driver already idles the main looper, dispatches clicks and even draws the decor view into a bitmap. Nothing in it sends a drag gesture. A SwipeRefreshLayout only starts refreshing after a gesture sequence: ACTION_DOWN, enough ACTION_MOVE distance to pass its touch slop and its trigger distance, then ACTION_UP. So I'll synthesize that sequence with MotionEvent.obtain. I'll step y from 40 up to 1000 in 60-pixel moves so the layout sees a steady drag, not a single jump it might ignore. Right after the UP, isRefreshing() tells me whether the layout accepted the pull. If it did not, I throw an AssertionError naming the layout, because a silent no-op would leave a test waiting on data that never comes.

The catch is that the refresh listener doesn't fire on UP. The layout starts an animation on its spinner, an ImageView child, and notifies the listener from that animation's end callback. Under Robolectric the animation runs, but the view isn't drawn, so the end is probably never delivered. I could invoke the layout's private listener field or call the listener directly. That would skip the layout's own logic and tie the test to the library's internals more deeply. I prefer to idle the looper for a second so the animation has run its course, and then call View.onAnimationEnd on each ImageView child by reflection. That is the same call a final drawn frame would make, and the layout still decides for itself whether to notify. Any ReflectiveOperationException becomes an AssertionError. After that I call idle() so the reload the listener kicks off can settle.

I need new imports for SystemClock, MotionEvent, ImageView, Method and SwipeRefreshLayout. A test using this should pull the refresh layout on a task list and then assert the list shows what the fake backend returns afterwards. A layout that is disabled or not laid out should fail at the isRefreshing check.